The request layer's body and header types are tied to an opaque model class (Pigeon), and every request must implement an unclear method called build2. I want POST requests to take a plain typed body with a content type. I want headers to share one common type, and the build method should have a readable name.

PostRequest currently holds its body as a Pigeon and takes headers from requestmodel.HttpHeader. BaseRequest declares the abstract build2 and PostRequest overrides it. The name says nothing, and the Pigeon type is an odd wrapper. It is unclear what it carries beyond a callback. The shared http package now has a generic TypedBody with a content type, data, a lazily built OkHttp RequestBody and a getCallback hook that returns null by default. It also has an HttpHeader used by the Lighting Headers, by the callbacks and by the response plugin. So I'm switching the field and withBody to TypedBody<?> and renaming build2 to buildRequest. The wildcard lets JSON bodies (HttpBody) and other payloads share one path. The parameter name stays "pigeon", which is cosmetic.

withBody keeps its behaviour. A null body clears the field but keeps an earlier listener, and the listener is replaced only when getCallback is non-null. Every BaseRequest subclass, AsyncRequest for one, must override buildRequest, and any caller of build2 needs updating. A test should check that the built request carries the typed body's content type and uses the URL with parameters as its tag. It should also check that withBody(null) leaves an existing listener in place.